When the painting is zoomed, drawing leaves thin strips of stale pixels along the edges of each stroke's updated area, because the region redrawn on screen is slightly smaller than what actually changed. Panning also responds at the normal, unzoomed scale, where it should not. Screen updates should fully cover each changed area, and panning should only work while zoomed.

mScale uses 10 to mean unscaled, as the code elsewhere shows with its "scale other than 10" checks. The pan branch in ACTION_MOVE under mStatus 4 instead compares mScale with 1.0f. That test is always true at the normal scale, so a pan gesture changes mTx, mTy and the matrix when nothing is zoomed. I'll compare against 10 so panning only happens at other scales. When mapping dirtyRect through mMatrix, the code truncates each float edge and adds 1 to left and top. That pulls the left and top edges inward by up to a pixel, and the right and bottom edges lose their fractional part, so the locked area falls short of the mapped rect and edge pixels are never reposted.

Rounding outward with roundOut covers the whole mapped rect. The intersect with mPainting.mClipRegion that already follows still keeps the area inside the clip, so there is no need for the inward bias. The background drawing thread in Painting also maps its dirty rect through the matrix and truncates each edge, though without adding 1, and it should round outward too so both paths lock matching areas. A test should check, at a scale other than 10 with fractional mapped edges, that the locked rect contains the mapped float rect and stays within the clip region. It should also check that a pan at scale 10 leaves the matrix unchanged.